The photo-ID upload tests reach the backend through their own hard-coded request address and lean on helpers borrowed from the new-registration test: its login-and-register shortcut and its wait for the next screen. Other test classes use different addresses and their own copies of the same steps, so the suites disagree on where the backend lives and how members are set up. I want this test to go through the shared test host for backend calls, member registration, login and waiting for the next screen. Behaviour and assertions should stay the same.

Right now `documents` builds a GET query string by hand with `HttpRetriever.getHTML` against its own address. Each test calls `NewRegistrationTest.loggedIn` with a fixed email, and `upload` waits for the following screen through `NewRegistrationTest.next(screen)`, which polls that activity's shadow while settling the host. The registration test is dropping `next`, `idle`, `pick` and `choose` and now sends its login through the host, so this class would lose the helpers it depends on. The cleanest fix is to use the host everywhere: `Host.post("showVerificationPage", …)` with a real `JSONObject` instead of string-concatenated JSON, `Host.register(name, gender)` followed by `Host.logIn(email, "secret1")`, and `Host.next()` for the screen that follows.

`Host.register` hands back an array. Going by the other callers, index 0 is the profile id and index 2 is the email. So the first test keeps the array to query documents by `member[0]`, and the second test only needs the email to log in. That also removes the fixed emails, which would probably collide if the backend is shared between tests.

One subtle point is the gallery launch. `Host.next()` takes no activity, so it probably reads the application-wide queue of started activities rather than this screen's for-result queue. If I keep popping the gallery intent with `getNextStartedActivityForResult`, it would probably still sit in the queue `Host.next()` reads, and would come back instead of `Verification`. Taking it with `getNextStartedActivity` clears it from that queue first. `receiveResult` still gets the same intent, so the picked image path still reaches the screen. The tests should still check that upload opens `Verification`, that the backend stores "Voter ID" and "VTR4411" under PHOTOTYPEDESC and PHOTODOCID, and that an empty upload shows the document-number error.